The UI flow tests duplicate their small helpers across classes. Pull-to-refresh is triggered two ways: one copy in the home and course test takes a SwipeRefreshLayout, and the shelf test has its own that takes a tab view. Reading the message of the current dialog, typing into a text field, and re-laying out the screen are each defined in one test class or written inline. The copies drift apart, and new tests have to borrow from sibling classes. Each of these helpers should exist once, shared by every flow test, with the tests behaving exactly as they do now.

Right now the home and courses test carries several static helpers of its own. `layout` measures and lays out the decor view at its current size, then idles the main looper. `pullToRefresh(SwipeRefreshLayout)` reads the private `mListener` field by reflection, sets refreshing to true, calls `onRefresh`, and waits until the layout stops refreshing. `dialogText` returns the content text of the latest dialog only when it is a showing MaterialDialog with a content view, and "" otherwise. Text entry is an inline cast to TextView followed by `setText`, and the same cast appears in the shared login flow. Elsewhere, the sign-in test has its own `type`, and the shelf test has its own `refresh(View tab)`.

The cause is that all these classes already extend the same abstract base, but the helpers grew up locally wherever they were first needed. The result is two pull-to-refresh paths with different parameter types, and a shelf-test dialog check that pokes at the MaterialDialog content view directly instead of going through `dialogText`. The fix is to lift `layout`, `pullToRefresh`, `dialogText` and `type` into the base class, add a small looper-idle helper there, and delete the local copies. The base class then needs the RecyclerView, SwipeRefreshLayout and MaterialDialog imports and reflection's `Field`. Those imports, along with `Dialog` and `Looper`, drop out of the test classes that no longer use them.

The awkward part is the parameter type. I could keep the SwipeRefreshLayout signature and make the shelf test find the layout inside its tab. I prefer a shared `pullToRefresh(View)` that accepts either the refresh layout itself or a view containing one. Then the home tests pass `(View) recycler.getParent()` and the shelf tests pass their tab directly. I still need to check what the shelf's tab view actually is, so the lookup finds the right SwipeRefreshLayout when it is not the view itself. If several are nested I would take the first one found, and fail loudly if none is found rather than silently doing nothing.

Edge cases to preserve are narrow but real. The reflection on `mListener` has to keep throwing an AssertionError on failure, so a library upgrade that renames the field shows up clearly. The wait must stay on `isRefreshing()` going false, since the data reload is what the assertions after it depend on. `dialogText` must keep returning "" for a dismissed dialog, a non-Material dialog, or a missing content view, because several waits poll it before any dialog exists. In the shelf test, switching the connection-dialog wait to `dialogText().equals(...)` is slightly stricter than the old "texts contain" check. It is still correct as long as that dialog's body is exactly the one message, and I believe it is.

Smaller call-site changes follow from this. The TextView `setText` casts in the login, keyword search and base `logInAs` paths become `type(...)`. A local `text(view, id)` read replaces the repeated casts on the section titles. Direct `shadowOf(Looper.getMainLooper()).idle()` calls become the shared idle helper. The shelf test's `refresh` calls become `pullToRefresh`, because the whole point is one name for one gesture.

No new test is needed, since this is purely a restructuring. The existing suites are the pin. The home-list titles, the sorted tabs after a refresh, the paged "No More Data Available" list snapping back to the first 40 titles, the category and search refreshes, the shelf tabs repopulating after refresh, and the connection-dialog waits should all pass unchanged. If any of them changes behaviour, the shared helper differs from a copy it replaced.